Choosing a divider or multiplier value for an OMAP4 type A DPLL block in the clock tool does not take effect. The block keeps its old factor, so the computed output frequencies stay wrong. A chosen factor should be stored on the block and reflected after it recalculates.

In Block_DPLL_OMAP4_TYPEA, selectFactor copies getCurrentFactor(_factorIndex) into a local int and then overwrites that local with _factor. Java passes ints by value, so the assignment only touches the local and the block's fields never change. update() then recomputes from the same old values. The fix is to branch on the index constants M, Mfrac, M1, N, M2, M3 and H1 through H4 and write the matching selected_* field. A map or array would be tidier, but the block already keeps the factors as separate named fields, so an if/else chain fits that layout.

An index matching none of these constants falls through and changes nothing, and update() still runs. The type B block and Block_DPLL have the same flaw and need the same kind of fix with their own factor sets. A test should call selectFactor for each index and check that getCurrentFactor returns the new value, probably also confirming that the outputs are recomputed.